Several test suites each carry their own copy of "dispatch a push message, find its notification, tap it". The copies drift. Some of them take the last notification posted even when the app's own foreground notifications sit beside the push's. Tests that open a screen from a push should share one reliable way of tapping it.

In this live-center steps file, tapPush is an AppDriver extension. It calls PushMessageHelper.dispatchPushMessage, takes shadowOf(manager).allNotifications.last(), and pulls the single saved intent from its contentIntent. It then cancels all notifications and starts that intent with FLAG_ACTIVITY_NEW_TASK. PushTest, ActivityPlanTest and MiniProgramCardTest inline the same steps, and MiniProgramCardTest never cancels. StaffPushTest already does better. It waits via runUntil for a notification whose saved intents carry YC_EXTRA_DATA, because the staff's own foreground notifications can also be present. Picking last() blindly can tap the wrong one, or can run before the push's notification is posted at all.

I'm moving a single tapPush into AppDriver itself, built on the StaffPushTest approach. It takes the last notification with a YC_EXTRA_DATA tap and waits until one exists. This extension then has to go, or the member would shadow it, along with its now-unused imports. Callers like openLiveCenter keep calling tapPush unchanged. The tests that still pass through it, such as the live-center, activity-plan and web/order push tests, are the check that the selection lands on the push.